The measuring code in the aspect-ratio image view, and the view lookups across several screens, are full of casts that do nothing: conversions to double on values that are probably already doubles, and casts on what findViewById returns. They clutter the arithmetic, trigger redundant-cast warnings, and make the sizing maths harder to check. I want these casts cleaned out of this view and the related activities and fragments. Measured sizes, column counts and ad placement must stay exactly as they are, pixel for pixel.

In onMeasure, the view works out a target width and height from either the layout params or the parent's measured size, scaled by widthRatio and heightRatio and reduced by padding. It then picks the smaller of the two width and height scales, using Math.abs, and adds 0.5 before an int cast to round to the nearest pixel. Many operands along the way are wrapped in a (double) cast. Where the operands are already doubles, those casts are noise, and they hide which step actually moves from int to floating point.

Before I drop any of them, I need to check the declarations of useableWidth, useableHeight, dWidth, dHeight, targetWidth, targetHeight and the ratio fields. This is the main risk. If dWidth and dHeight were ints, then useableWidth / dWidth, or useableWidth * dHeight / dWidth, would turn into integer division. That would shrink the scale silently and break the rounding. For lp.width * this.widthRatio, the int is widened automatically as long as widthRatio is a double. If the ratio were a float, the product would lose precision, so that also needs a look. I only remove a cast where the expression keeps the same type, so that the measured result does not change.

The other files follow the same idea. findViewById is generic on the current SDK, so the (ImageView), (RecyclerView), (PhotoViewPager) and (LinearLayout) casts can go. Once they are gone, the LinearLayout imports that no longer have a use are removed too. For the AdLoader.load calls that now get findViewById passed in directly, the target type is inferred from the parameter, so the signature of that method probably needs checking. In the gallery, columnCount takes an int quotient of display.getWidth() and thumbnailSize, and the (int) cast on it adds nothing. The (double) cast in the comparison that follows stays, because that one is what catches a fractional remainder.

A test should fix the measured output. The comment's case of a 400x300 usable area with a 200x100 drawable should give 400x200 plus padding. A usable width of 300 with a 100x50 drawable should give a height of 150, and a usable height of 200 should give a width of 400. A case where padding makes the usable size negative should still produce a positive scale.